On the profile detail screen, if a report (or fake or block) request fails, for example because the server can't be reached, retrying the same action later does nothing. The progress dialog closes after the failure and the profile stays, which is fine. But once the backend is reachable again, a second report still does not remove the profile. With a single-profile list, the screen should close. A failed report must not stop a later retry from working.

ProfilePresenter keeps one Subscriber<ActionResult> in a field, and the report, fake and block calls all subscribe that same instance. An RxJava Subscriber that has received onError or onCompleted is finished and unsubscribed. Subscribing it again to a new observable does not deliver results. So after the first failure, the retried report never reaches onNext, removeCurrentProfile is never called, and the detail screen stays open. I could reset or reuse the field somehow, but there is no clean way to revive a terminated Subscriber. The simplest fix is to turn the field into a factory method, subscriber(), that builds a fresh instance with the same callbacks: show the progress dialog in onStart, dismiss it on completion or error, and dismiss and remove the profile in onNext. Each of the three call sites then subscribes its own subscriber. I'm also touching the profile-removal path in the same presenter, which probably matters when the last profile is removed and the screen should finish.

The test should pin the retry path end to end. It logs in, opens the main screen with a list holding only Liam, and skips over the started VIP offer activity. It then stops the backend, reports through the back button's dialog item 0, and waits for the progress dialog to stop showing. It asserts the activity is not finishing. Then it starts the backend again, reports once more, and waits until the detail activity finishes.